The direct-message check in the message crypto tests only builds the recipient in memory, so it never shows that a message still opens with the identity the app actually keeps on disk. If the stored identity were saved in the wrong form, or recreated on the next start instead of loaded, a user would lose every message sent to them before a restart, and this test would not notice. The test should show that a message encrypted for a contact opens with that contact's stored identity after a simulated restart, and that the stored file is in the sealed format.

Right now `directMessageOpensOnlyForItsRecipient` makes both Anna and Ben with the local `identity(...)` helper, encrypts with `MessageCodec.encryptText` for `ben.xPub`, and decrypts with the same in-memory `ben`. That proves the codec round-trip, but not the path the app uses, where the identity comes from `AppHelpers.loadOrCreateIdentity`. I want Ben to come from that call, then to load him again as if after a restart and decrypt with the reloaded object.

`loadOrCreateIdentity` needs a real `Context` and the keystore backing in place, so the class has to run under `RobolectricTestRunner`. I get the context from `RuntimeEnvironment.getApplication()` and call `AndroidKeyStoreProvider.install` with a file in the app's data dir before touching identities. Anna can stay an in-memory identity, since only the recipient's storage matters here. The other tests in the class use no Android APIs; they will simply run under Robolectric too, which should be harmless but is slower. I also update the class comment so it says the recipient is the stored identity from AppHelpers.

The test should pin down three things. First, that `identity.v1.bin` in the files dir starts with byte 1, the marker for the sealed on-disk form, so a fallback to another format fails the test. Second, that the second `loadOrCreateIdentity` call, given a different nickname ("Neu"), returns an identity whose nickname is still "Ben". That proves the existing file was loaded and no new identity was created. Third, that the reloaded identity decrypts the blob to the original text, with Anna's name and signing key. I leave the existing assertion that another identity cannot open the message as it is.